The sync foreground service builds its coroutine scope and filters its observation of pending sync items through helpers in an unrelated api.responsemeta package. Their names, w4_2 and N4_2, say nothing about what they do. The service should rely on plain, recognisable coroutine building blocks instead, keeping the same behaviour, so the code is readable and no longer tied to that package.

Right now serviceScope combines whatever w4_2.a() returns with Dispatchers.Main, and the pending-items collector wraps syncDao.observeAll() in N4_2.e(...) before collecting. Neither name explains itself. For the scope, I take a SupervisorJob. The service runs independent children, pendingMonitorJob and stallJob, and a failure in one should not cancel the other or the scope. That is probably what the helper provided. A plain Job would tie the children together. The related view model change maps its own v4_2.a() to Job(), which suggests these helpers are not interchangeable, so I pick each replacement on its own merits. For the flow, distinctUntilChanged() is the natural fit. It keeps repeated identical lists from re-triggering the size, stall-watch and notification work. I am inferring the helper did the same, and that needs confirming.

One edge case: the comment says progress is recorded before the empty check so the stall watch sees every count. With deduplication it sees every distinct emission, not every repeated one, so SyncStallWatch needs a check that this is still fine. Other call sites of these helpers elsewhere in the project need the same treatment. Tests should pin down three things. A failing child leaves its sibling running. Consecutive equal lists are delivered once. An empty list still stops the service.